On the auction confirm-order screen, the bottom "pay" total is wrong as soon as the buyer changes the quantity. With one item it shows discounted price plus freight. After pressing plus or minus it shows the plain undiscounted price times the quantity, and freight is dropped. The order amount line also ignores the share discount. Freight is only fetched on the first address load, so changing the address does not refresh it. Buyers should always see the discounted unit price times the quantity, plus the current freight, formatted to two decimals.

Two smaller issues should be fixed at the same time. The original-price strikethrough wipes the text's other paint flags. The payment result check can crash if the callback has no payCode.

Today the total is computed in two unrelated places. The `ordernow` success callback sets `tvPriceBottom` from `selectSku.getGroup_price()` times `getShareDiscount()` plus `bean.trans_fee`, and it always uses a quantity of one. `setLessPlusImgUi` recomputes `totalPrice` as `Double.parseDouble(price)` times `amount` with no discount. It writes that raw double to `tvPriceBottom` with no freight and no formatting. So whichever of the two ran last decides what the buyer sees, and after any quantity change the number is wrong. Separately, `ordernow` is only called from the address-load branch that assigns `addressBean` and then calls `initAddress()`. Other paths that update the address probably also go through `initAddress` but never re-request freight.

I want one place that computes the total. I will keep the freight from `ordernow` in a field, `transFee`. The success callback will then just store that value and call `setLessPlusImgUi(false)`, so the bottom total always comes from the same formula. That formula is price times share discount times amount, plus `transFee`, passed through `StringUtils.format2`. The other option was to keep duplicating the formula inside the callback, but that is exactly what let the two drift apart. I still need to check that `setLessPlusImgUi(false)` does not change `amount` as a side effect, and what the boolean means, before I rely on it as a pure refresh. I am moving the `ordernow` call into `initAddress()` so any address change refreshes freight. That does mean a request every time `initAddress` runs, which seems acceptable. Until `ordernow` returns, `transFee` is 0, so the total briefly shows without freight. That is better than a stale value.

`tvOrderAmount` in `setLessPlusImgUi` still prints the unformatted double, so it may show long decimals. I will leave that in view as a follow-up rather than widen this change. For the strikethrough, I will OR `STRIKE_THRU_TEXT_FLAG` into the existing flags instead of replacing them, so antialiasing and similar flags survive. For the payment callback, `getQueryParameter` can return null, so I will compare with `"2".equals(payCode)` to avoid a NullPointerException.

A test should pin down a few things. First, with a discount and non-zero freight, the bottom total equals discounted unit price times quantity plus freight. That should hold at quantity one and after several plus and minus taps, and it should be formatted to two decimals. Second, choosing a new address triggers a freight refresh and the total updates. Third, a payment callback URI without payCode does not crash.